The parser for the Modbus "Get Comm Event Counter" test step uses the wrong fields. It treats the response as an error count and an error limit. The actual response carries a status word and an event count, so test definitions cannot express or check real replies. The parser should expect and pass on status and event count.

Right now CommEventCounterParser keeps two ints, errorCount and errorLimit. Both default to 0 and are forced back to 0 whenever an expectedResult exception is set. They are then handed to the CommEventCounterCommand constructor after expectedResult. Those names do not match what function 0x0B returns, which is a status word and an event count. Any test author reading or writing settings for this node gets misled. I'll rename the fields to status and eventCount. I'll keep the same defaults and the same reset-to-0 rule when an exception is expected, and pass them in the same argument positions. I'm keeping the reset because a reply that carries an exception has no counter data to compare.

Other places probably need the same update. The CommEventCounterCommand constructor and fields, the element handlers in this parser that fill the values, and the schema or sample test files likely still use the old names, so each needs a look. A test should parse a definition that gives status and event count and check that the command receives those values. It should also check that both become 0 when an expected exception is given.